The ranking fragments (teams, bowlers, all-rounders and the women's screens) reach their host activity through getLifecycleActivity(), which probably does not resolve on a plain Fragment, so the build breaks. They should use the standard host-activity lookup so the screens compile and work as before.

Each fragment, when it builds its view, uses getLifecycleActivity() for three things: creating the Volley request queue, building the LinearLayoutManager for rvRanking, and finishing the host in the no-connection dialog's "OK" handler. BowlersFragment and AllRoundersFragment also use it for the error Toast in parseJson. These classes extend Fragment, and getLifecycleActivity() is probably not a method there, so every call site is the same fault. The straightforward fix is getActivity(), which returns the same host activity. I do not want a wrapper or a cached activity field, since these calls run while the view is being built or while the fragment is showing.

I need to change every occurrence in TeamsFragment and in the sibling fragments, and also search the project for any others. One edge case: getActivity() returns null once the fragment is detached, so a late Volley callback or dialog click could fail. I will note that for follow-up and not change it here. A test should check that each fragment builds, that the list renders, and that the "OK" button finishes the host activity.